Sharing a news item that came back from the server without a description is broken. Tapping the share button on such a row does not hand a proper text to the share sheet, and may fail outright. Users should still be able to share these stories: the shared text should contain the title and the link in the usual "Click to read more" form, with an empty description part instead of a crash or a stray placeholder. A test should pin this down.

The share button (im_share) on a row built by NewsAdapter wraps a send intent in a chooser. Its EXTRA_TEXT is the title, then "- ", then some part of the description, then "..... Click to read more: " and the link. The code probably uses the description as if it were always there, maybe cutting a slice from it. A NewsModel parsed from JSON with no description field has null there, so the share either throws or puts "null" in the message. I think the fix belongs in the adapter's share handler and should treat a missing description as empty text. A "no description" string would change what users see, and guarding at the JSON level would leave the adapter open to the same issue from other sources.

The edge case is null in particular. An empty or short description has to work too, so any slicing must be limited by the real length. The message layout for normal items must not change. With an empty description the result should read "No summary- ..... Click to read more: " plus the link.

For the test I want the adapter alone, with no server. I start a plain Activity with Robolectric and build the model with Gson from JSON holding only a title and a link, the same way real data arrives. I place it in a RecyclerView with a LinearLayoutManager, lay it out, click im_share on the first row, and take the inner intent from the chooser's EXTRA_INTENT. Then I check the exact text, so both the crash and any "null" leak are caught.